The session attendees view has no direct way to be handed the attendees to show as avatars. Callers have to reach into its adapter. It also no longer builds against the current SpacingItemDecoration package and the renamed event colour field. Callers should be able to give it the session's attendees and see only the first few as avatars.

Right now SessionAttendeesView exposes a public `adapter` (an AttendeesAdapter), so any caller that wants avatars must submit a list to it and decide for itself how many to pass. I want a single `attendees` property of type List<IPerson>. Its setter calls `adapter.submitList(value.take(3))`, so the view caps the avatars at three wherever the property is set. Its getter returns `adapter.currentList`. That means reading the property back gives the trimmed list, not what was assigned, which is worth a KDoc-level note. I'm leaving `adapter` public for now so existing callers keep working. Lists shorter than three pass through unchanged, and an empty list simply clears the avatars.

Two compile fixes come along. SpacingItemDecoration now lives in `decoration`, not `recycler`. EventColorsDomainModel exposes `mainColor` instead of `appMainColor`, and the new AttachmentsAdapter already uses `mainColor`. Color.parseColor still throws on an unparseable value. A test should check that assigning five people yields three in `attendees`, and that fewer are kept as given.